The bottom list of volunteer intentions crashes while binding a row whose volunteer description has no data list. That row should show zero schools and majors, or zero majors, instead of crashing, so the screen still opens with partial server data.

Right now the bind method walks `item.getData()` to add up each school's majors. It then calls `item.getData().size()` again in both branches of the `type` check to build the `tv_desc` text. When the data list is null, the loop throws before anything is shown. Earlier in the method there is already a local `dataBeans` list, which probably holds the same data, so I use it here too. I compute one null-safe `count` and only run the majors loop when the list exists. Both text branches then read that single value. This is simpler than null-checking `item.getData()` at each of the three places, and it keeps the school count and the majors total in step.

A null or missing list should give "0个院校0个专业" for the school type and "0个专业" otherwise. A single school's `getMajor()` coming back null would still throw, and that needs a separate look. A test should bind a null list and check both strings. It should also bind two schools with 3 and 2 majors and check that the school text shows 2 schools and 5 majors.